The parent app's class record list is opened with a class name that repeats the grade, "一年级1班", which no longer matches how class names are now stored and shown elsewhere. The screen and its test should use the short class name, "1班", consistently.

The test logs in as a parent and builds an Intent for ParentClazzRecordListActivity. It passes the child's first class id under KEY_CLAZZ_ID and a hard-coded name under KEY_CLAZZ_NAME. Then it waits for the record text "同学们学习了字母A到E。" and reads the screen's texts. The hard-coded name is "一年级1班", which folds the grade into the class name. Class naming is probably moving to the short form, with the grade kept apart, so whatever opens this screen would now pass just "1班". Leaving the old string in the test would feed the activity a name real callers no longer send.

I am only changing the extra to "1班" and keeping the id lookup through ParentScreens.child().getClazzIds(). The name is an independent extra rather than something derived from the id, so it has to be kept in step by hand. The matching seed data or caller changes live in other files, and they still need a look so the id and name agree. The test should keep pinning down that the record list loads for that class. If the title is checked later among the texts, it should expect the short name.